Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 31, 32 and 33. In the permission code, which drops POST_NOTIFICATIONS below its introduction level and picks a rationale path per platform release, readers must know which release each number means. Some places lean on comments to explain them. Please make these version gates name the release they refer to, using the platform's own version-code names. Behaviour on every device must stay exactly the same. This is purely a readability and maintainability cleanup.

In PermissionCompat, the request path drops "android.permission.POST_NOTIFICATIONS" when SDK_INT is below 33. It records indices, not names, so duplicate entries go as well. Request-code validation runs from 23. checkPermission returns false for the notification permission below 33. It then routes the rationale query by release: 32 and up go to CommunityBlockMemberScreen, exactly 31 goes to ClassLoaders, 23 and up call the activity directly, and anything else returns false. Every threshold is a bare number, so a reader has to map it to a release by hand.

I plan to replace each literal with the matching Build.VERSION_CODES constant: 33 with TIRAMISU, 32 with S_V2, 31 with S, 23 with M. The operators stay as they are, and that matters most. The equality check for 31 must remain an equality against S, so API 32 still goes through the S_V2 branch and not the S helper. These constants are compile-time ints with the same values, so the compiled comparisons are the same. I keep the shape of the branches and only rename the numbers. Reordering or merging the S and S_V2 branches would be a behavioural question this cleanup should not raise.

The same treatment applies to the other version gates in the project: N for 24, P for 28, N_MR1 for 25, LOLLIPOP_MR1 for 22. Nearby magic values get named as well: PackageManager.PERMISSION_GRANTED for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 1 << 28, TelephonyManager.SIM_STATE_READY for 5. Comments that only explained a number can go, and PackageManager needs an import in PermissionHelper. A test should pin the branch selection in checkPermission at API 30, 31, 32 and 33 and show the notification permission dropped below 33. The existing results should not move.